Test Javadoc comments open with internal journey labels like "J16:", "J17:" and "J18:". Those codes mean nothing to a reader who lacks the list they point to. The comments should just say what each test checks, in plain words, so they stay readable on their own.

Every test in CashEntryTest has a one-line Javadoc that starts with a code: J16 for copy and share, J17 for the statement PDF, J18 for tapping the attached image. The text after each code already describes the behaviour. The prefix only ties the test to an outside numbering that a reader has no way to look up, and it will go stale if that numbering changes. So I drop the prefix and capitalise the first word. I rewrite no other wording and touch no test logic or assertions.

The same prefix shows up elsewhere. ReportPdfTest says "J35 and J36's PDFs", which I turn into "The report PDFs". PersonReportJobTest opens with "J28:". Other test classes probably carry such codes too, so I'll search the test sources for comments starting with J plus digits and fix them all in one go. Since only comments change, there's no new test to write. The existing tests should build and pass as before.